The offer sheet tests break once related offers show their own cover images. The tests find the sheet's header by looking for `cover_image`, and that id can now match a related offer instead. The tests should wait for the header itself and click its add-to-list button, so the shopping-list badge checks stay reliable.

Right now the test waits until the sheet's view has a `cover_image`. It then takes that view's parent and clicks the `add_list` button inside it, assuming the first cover image belongs to the header. The existing comment already warns that related offers may come before the header. Now that related offers carry their own cover image, `findViewById` can return a related offer's image. The click would then add the wrong offer, or it could happen before the header has loaded. So I need an anchor that only the header has. `view_in_flyer` probably fits, since a related offer shouldn't have a "view in flyer" action. I'll confirm that in the sheet's layouts, and also confirm it shares a parent with the header's `add_list`.

The same pattern is in FlyerViewerTest, so both tests switch to `view_in_flyer`, in the wait condition and in the parent lookup. I'll update the comment to say why `cover_image` is no longer unique. The assertions stay as they are: opening the sheet adds nothing, and the header's button moves the badge from 1 to 2 here, and to 1 in the viewer test.